The six assistant screens (scavenge, farm, templates, simulator, groups, events) each end their lazy list with a 24.dp bottom spacer. These come from a shared singleton holder under the names spacerItem1 through spacerItem6. The numbers say nothing about which screen uses which spacer, so reading or editing one means cross-referencing by hand, and it is easy to touch the wrong one. I'd like each spacer to carry a name that says which screen's list it closes. Nothing should change on screen or in behaviour.

Each screen function ends its LazyColumn content with an item whose content is one of ComposableSingletonsAssistScreens.spacerItem1 through spacerItem6. The order runs ScavengeScreen, FarmScreen, TemplatesScreen, SimulatorScreen, GroupsScreen, EventsScreen. In the holder object, every one of those vals is a @Composable LazyItemScope.() -> Unit that draws a Spacer of height 24.dp. The doc comment on the first one already says the other 24.dp spacers repeat the same gap and should stay matched. The problem is only the naming. A numeric suffix ties each spacer to its position in the file, not to the screen it belongs to.

One option is to fold all six into a single shared spacer, since their bodies are identical. I'm not doing that here. The comment deliberately keeps them as separate values that are matched by convention, and merging them is a separate decision about whether the screens should be able to diverge. Renaming keeps the structure exactly as it is. It just makes each use site read as "this is the end of the farm list" and so on. I'll name them after the screen plus "ListEndSpacer", to match the role, and leave the body, the height and the LazyItemScope receiver untouched.

Every reference has to move together: the six declarations in the object and the six call sites in the screens. The vals are internal, so anything else in the module that refers to the old spacerItemN names probably needs a search too. The compiler will catch any I miss. No test should need to change, because rendering is identical. If anything, a screenshot or UI check of the list bottoms should still show the same 24.dp gap on all six screens.